The explanatory comments in the news tabs fragment name its calls differently from how the neighbouring news list fragment's comments are being worded. I want the two fragments to use the same terms in their comments, so readers can match one description against the other. Behaviour should not change.

Two comments in this fragment need new wording. The first, in onCreateView, says a parcelable that is not a News "finishes the activity" and a null view is returned. The second says populatePages is called from onCreateView and again from setUserVisibleHint(). The matching comments in NewsListFragment are being reworded to use the short names f(), S() and o0. So I will reword these two comments to match: the finishing step becomes r().finish() and the second caller becomes f(). What r() and f() refer to is unclear. Before I settle the wording, I still need to check in the project which methods those names mean.

This is a comment-only change. The parcelable check stays as it is. So does the populatePages guard, getUserVisibleHint() && isAdded() && links != null, and each call that passes it still builds a new CategoryPagerAdapter. Because nothing executable changes, no test is needed. The only thing to confirm is that the code still builds.